The environment-data (UFD) part of the overall parameter panel does not show the assigned sensors. It reads the list under the name "UmfeldDatenMessStelle", but the sensors now come under "UmfeldDatenSensor". Users should see the environment-data sensors listed again, just as the cross-section list works.

Right now `updateDataUFD` takes the data from `_resultDataUFD` when it has data, and then asks for the array "UmfeldDatenMessStelle" and loops over its entries. The companion Glättewarnung code and its new test work with sensors of type `typ.umfeldDatenSensor`, referenced by the name "UmfeldDatenSensor". So the measuring-station name here is probably out of step with the attribute group. Depending on how `getArray` handles an unknown name, the loop either finds nothing or fails, and the UFD entries never appear. I need to check that against the attribute-group definition before relying on either behaviour.

The fix is to read "UmfeldDatenSensor" and to update the doc comment so it says these are the assigned sensors. A fallback that tries both names would only hide the old naming, so I'll avoid it. The existing guard for null or empty data stays as it is. I should also search for any other place that still uses "UmfeldDatenMessStelle". A test should send UFD data with a few sensors and check that each sensor shows up in the panel.